GoalsMasterExample needs an int permission level at construction, but the only real use is the command-line driver, which always passes 4. Building the example should take no arguments, so it always uses a full-permission player. The low-permission test should still check rejection directly.

Right now the GoalsMasterExample constructor takes an int, calls server.join with it, and stores the result in the final player field. main always passes 4. The only caller that passes anything else is the test, which builds a second example with level 0 just to show that /up_miner is rejected. This permission parameter bloats the class's construction for one test's sake. I'll drop the constructor and initialize player inline as server.join(4), so the default constructor always gives a level-4 player. main then calls new GoalsMasterExample().

The test's field initializer switches to the no-arg form. For the level-0 check, I could keep a second example object, but that needs the parameter back. Instead the test can join a level-0 player on the existing example's server and hand its command source (m_20203_, an unclear name) to server.dispatcher.execute. It should assert a CommandSyntaxException for "up_miner" and confirm that the counters stay at "2.0 1.0 1.0". The test also needs imports for assertThrows and CommandSyntaxException.